The concrete binding class for the fragment_hotel_audit_detail layout is named HotelAuditDetailBinding2. That breaks the "Impl" convention the mapper's other generated-style bindings, such as HotelApplyBindingImpl, follow. It should be named consistently so the mapper and readers can pair it with its abstract base.

Today the mapper imports HotelAuditDetailBinding2 and, in the LAYOUT_FRAGMENTHOTELAUDITDETAIL branch, constructs it when the tag is "layout/fragment_hotel_audit_detail_0". It throws IllegalArgumentException for any other tag. The class extends the abstract HotelAuditDetailBinding, whose doc comment also names the "2" class. The numeric suffix is unclear and doesn't match HotelApplyBindingImpl or HotelApplyDetailBindingImpl alongside it. I'm renaming the class, meaning the file, the class declaration and both constructors, to HotelAuditDetailBindingImpl. I'm also updating the base class's comment, the import here and the one construction site.

This is a pure rename. The tag check, the error message and the constructor signature all stay the same, so behaviour shouldn't change. Other "2"-suffixed bindings such as HotelDetailBinding2 and HotelListBinding2 share the pattern, but I'm leaving them for separate passes. Any other references to the old name elsewhere still need a search. A test should inflate the layout through the mapper with the valid tag and check that the result is a HotelAuditDetailBindingImpl. It should also check that a wrong tag still throws.